In FreshChatManagerFactory, the provider of FirebaseRemoteConfig is named userProvider, both in the field and in the constructor and create parameters. That name suggests the factory hands over a user object, which it does not, so anyone reading the factory or its wiring gets a wrong picture. The name should say that it supplies remote config. It should also match the sibling factories that take the same dependency, so the code reads the same across them.

FreshChatManagerFactory keeps three providers and, in provide(), reads each one again to call newInstance, so every call builds a fresh FreshChatManager. The first provider is typed Provider<FirebaseRemoteConfig> but is called userProvider. That name appears on the field, in the constructor parameter and its assignment, in the provide() call, and in the static create() method. Nothing about the type involves a user, so the name is simply wrong. FreshChatViewModelFactory has the same userProvider for its FirebaseRemoteConfig dependency, and PresenterFactory calls it sessionProvider. I am fixing all three together and using remoteConfigProvider in each, so the same dependency has one name everywhere. While touching PresenterFactory, I can also drop its imports of PresenterContract and PresenterView, which are redundant because those types live in the same package.

This is only a rename. The types, the order of parameters and the order of newInstance arguments all stay the same. Callers pass arguments by position, so the public constructor and create() signatures do not change for them. I could rename just the field and leave the parameter names, but that would make the constructor read inconsistently, so I am renaming all of them. A test needs nothing new: the existing wiring should compile, and provide() should still build a manager from the three providers it is given.